When a runtime is reused from the session cache, `INSTANCE` hands it back without running `init`, so variables left over from the previous invocation leak into the next call. Every call should start with freshly reset state, whether the instance is cached or new.

Right now `INSTANCE` in `SL_SOD_TRANCHE_SCHEDULES_cl` looks up the runtime with `session.getRuntimeCache`. Only on a miss does it build a new instance and call `init(session)`. A cache hit returns the object untouched. As I understand it, `init` creates the variables on a new instance and resets them on a cached one. So skipping it on reuse lets stale values from the last run carry over. The Javadoc even describes that skip as the intended behaviour.

The fix is to keep the null check only for construction and call `init(session)` after it, on whichever instance we end up with. I don't want to drop the cache and always construct, because reuse is the point of the cache. The Javadoc needs rewording so it stops promising that only new instances are initialised.

The same pattern is repeated across many `_cl` runtimes, and each of those needs the same edit. That includes the ones that key the cache by class name or also assign a static `o_`.

A test should call `INSTANCE` twice on one session, changing state in between, and check that the second call sees reset variables. It should also check that a new instance still gets its variables created.